The app inbox feature still uses the old "TalvaNex" name for its fragment injector, and BaseFragment implements that interface under the old name. The inbox types are being renamed to AppInbox. BaseFragment needs to follow the rename so the injector contract still compiles and inbox fragments still get injected.

BaseFragment implements a long list of per-screen injector interfaces, and one of them is the app inbox fragment injector, still referenced by its fully qualified TalvaNexFragmentInjector name. The inbox classes in the main.ui package are being renamed to AppInbox names. Those include the fragment, the activity injector and the screens object. When the interface is renamed, this reference stops resolving. Every other supertype in the list stays as it is. Only that one fully qualified name changes, so it points to AppInboxFragmentInjector in the same package.

I am keeping the fully qualified form rather than adding an import, to match the surrounding entries in this implements list. The renamed interface probably declares injectAppInboxFragment instead of injectTalvaNexFragment. Whatever class implements these methods has to match, and the companion injector modules are being updated in the same way. Some registry keys such as GlobalNavigatorKey.TalvaNex and the TalvaNexMessageDetailWebViewViewModel class keep the old name for now, so I leave them alone. A build is the main check. An injection test for the inbox fragment would confirm that casting the host to the renamed injector still succeeds.